When a host ends a live and taps save in the finish dialog, the save can be refused by the server, for example when the camera record no longer exists. The screen then closes, but the finish dialog is still left showing over a finishing activity. The dialog should close together with the screen, whether the save succeeds or is refused.

In the push screen, ending the live opens a finish dialog with a btn_finish_save button. On a successful save the flow probably dismisses the dialog and finishes. On a refused save, the error path appears to finish the push activity without dismissing the dialog, so it stays showing. That leaks a window attached to a dying activity. The error handling for the save call needs a look, and the dialog should be dismissed on every path that closes the screen. The simplest fix is to dismiss it wherever the activity finishes, or once before the request result is handled. Tying each branch's dismissal to its own finish call is easy to forget.

The test should start a live and move on from the prepare screen with btn_set_next. It should wait until the float button on the push screen is visible, then end the live to get the finish dialog. To make the server refuse the save, it deletes the camera through camera_delete_camera. After tapping save, it waits for push.isFinishing() and asserts that the dialog is no longer showing. That needs assertFalse imported.